Several shared string and colour helpers in Utils have names that do not say what they do. The one used on odds values is not really about odds. The one used on team and league names is not about names. The one that shortens the league label does not say how it measures length. The colour parser does not mention its fallback. Anyone reading the match-select adapter has to open Utils to know what happens to a null name or a bad colour. The helpers should be renamed so their names describe their actual behaviour, and every caller should use the clearer names. What users see must not change.

In the match-select adapter, the odds cells on either side of the handicap line go through Utils.formatOdds. The host and guest team names go through Utils.formatName. The league label is built as Utils.limitLength(Utils.formatName(leagueName), 4). The league background colour comes from Utils.parseColor with grey_bb as the fallback. From how they are used, formatOdds and formatName probably turn a null or "null" value into something displayable, limitLength probably cuts by encoded width, and parseColor returns the given default when the string cannot be parsed. None of that can be read from the names. That is the real problem: the call sites mislead, and formatOdds on a value that is not formatted invites someone to "fix" it.

I'm renaming the helpers in Utils to say what they do: getting a string or a default, sanitizing a null string, truncating by GBK bytes, and parsing a colour or falling back. The adapter then has to follow. Other callers across the project probably use the same helpers and need the same update. I'm choosing renames over keeping the old names as deprecated aliases, because aliases would leave two spellings of each helper in use indefinitely. The rename is cheap to carry through everywhere at once.

The rename has to be behaviour-neutral. Before I commit to the name truncateByGbkBytes, I need to confirm that limitLength really counts GBK bytes and not characters. The limit of 4 then means bytes, which is roughly two Chinese characters. If it counts characters, the new name would be wrong. Team-name sanitizing matters beyond display, because the resulting text feeds the TextUtils.isEmpty check that decides whether the mask and rank views show. A null name must still come out empty, or whatever the old helper produced, so that check keeps giving the same answer. The colour fallback must still receive the grey_bb colour from the item's context.

A test should pin down the outputs that stay the same. It should check a null or "null" team name, an odds value of null, a league name longer than the limit in both Chinese and Latin text, and an unparsable league colour. It should compare each against what the old helpers produced, so the renamed helpers are shown to be identical in behaviour.